Job 19 has a gap around push registration. Under the test harness there are no Google Play services, so the app never registers the device for push with the server. The only push coverage hands a message straight to GCMIntentService. Logging out also does nothing to the server's record of the device, so a logged-out attendee's phone can keep receiving pushes meant for them. I want the job to run on a device that has Play services, with no "Google Play services" prompt. Logging in should register the attendee's device with the server, and logging out should remove it.

Right now PushRegisterManager listens on the event bus only for GcmRegisteredEvent, which retries register() so the stored registration id reaches the backend with the user's token. Nothing reacts to a logout. The job 19 test class covers the push-to-notification path by invoking GCMIntentService directly, and its header says why: Play services, which registration needs, are absent under Robolectric. So registration has never been exercised end to end, and unregistration does not exist.

Two things are needed. The first is a harness device that reports Play services as available, set up before the app launches. That way the app takes its normal path, asks for a GCM id, and registers, and it shows no availability dialog. I'll put this in the AppDriver launch step so every job sees the same device, not only this test. The second is a subscriber for QMUserDidLogOutEvent in PushRegisterManager that calls mComponent.pushUnregisterForAttendee with the event's userId. I take the id from the event because by the time logout is published the current user is probably already cleared, so the manager cannot look it up. I could call unregister from the logout screen itself, but the manager already owns the bus subscription and the component. Keeping both directions there follows the existing pattern, and any logout path is covered. The class comment needs to mention the new event.

The registration round trip is asynchronous, so the test has to poll the server and not assert right away. Unregistration only happens while the manager is subscribed, meaning between registerToListenForEvents and unregisterToListenForEvents. That probably holds while the app is running, but it is worth a look. I'm not adding a check in the handler for whether push is configured, unlike register(). That also deserves a look on the component side.

The new test opens home and asserts that no shown AlertDialog mentions "Google Play services". It then logs in as david.evans@example.com and polls /admin/push, up to 100 rounds, until an entry with "attendeeId":"a4" appears. Next it opens My Profile, chooses Log Out from the menu, and polls again until that entry is gone. The class comment changes to describe this flow.